Comparing two VideoProgress objects crashes with a NullPointerException when the object's last_play_fid is null, which the setter or unparcelling can produce. Equality checks should instead treat a null last_play_fid like any other value, so progress records compare reliably.

Right now equals in VideoProgress compares the numeric fields and then calls last_play_fid.equals(that.last_play_fid). The field starts as an empty string, but the setter and the Parcel constructor can set it to null. When the receiver's last_play_fid is null, that call throws a NullPointerException. The empty-string default only guards a freshly built instance, so I also trim the field comment: it should no longer claim the default is what keeps equals from throwing.

I could normalise null to "" in the setter and the Parcel constructor. That would change stored values, though, and would make null and empty indistinguishable. Making equals itself null-tolerant with Objects.equals is smaller and keeps both values as they are. I still need to confirm that java.util.Objects is imported in this file; hashCode probably already uses it, but I should check. A test should cover equals with null on the receiver, null on the argument, null on both (equal), and matching non-null ids, and should check that equal objects still produce equal hashCode values.